In the base lazy-loading fragment, some names don't match what they hold. The reload hook's parameter is called "pageread", yet it carries a reload type. The local for the common failure view is called "commonfileview", like a misspelling of "fail". These names mislead readers and subclass authors, so they should match their meaning without any change in behavior.

Today reload(int pageread) does nothing in the base class. Its doc comment says the failure button calls reload(1), so the integer is a selector for what to reload, not a page count. The parameter should be called type, and subclasses overriding it can follow. Inside comFailView, the view found by R.id.commonfailview goes into a local named commonfileview. That name is checked for null together with getActivity() and later made visible after succeedview is hidden. The "file" spelling is probably a typo of "fail", and it makes the code look as if it handles files. I'll rename it commonfailview so it matches the resource id.

Both changes are pure renames of a parameter and a local variable. The method signature stays binary- and source-compatible, because Java overriding ignores parameter names. The null guard, the visibility changes and the button wiring stay as they are. Overriding subclasses may want to rename their own parameter for consistency, which is worth a look. No new test is needed. The existing failure-view behavior should keep working unchanged, which a quick compile plus the current tests should confirm.